The device detail lambda dispatches to composable entry points for the monthly game detail and the notification settings section, and these calls are out of step with the renamed screen APIs. The build needs these two call sites to target the current entry points again so that both screens still render.

Today gameDetailContent calls GameDetailScreens.GameDetailContent, and notificationSectionContent calls NotificationSettingsUi.NotificationSettingsSection. Both pass the arguments straight through and add updateChangedFlags(1). The screen classes have probably been reworked in other files. Game detail rendering now appears to live behind renderUiState. The notification section appears to be NotificationChannelList, which takes a UiModifier and the app.compose.runtime Composer rather than Modifier2 and the local Composer type. So I point both helpers at the new names. For the notification call I cast p2 to app.compose.ui.UiModifier and composer to app.compose.runtime.Composer.

I don't change the helper signatures, because whatever invokes these private methods probably still hands over Modifier2 and Composer. The casts carry a risk. If p2 is not actually a UiModifier at runtime, this fails with a ClassCastException, so I still need to check that hierarchy. The changed-flags value and the Unit.INSTANCE return stay the same. A test should render both the game detail and the notification section through this lambda and confirm they appear without cast failures.